Avatar loading in the friend search list, and in other lists and screens, goes through a class and methods with unclear one-letter names. Readers cannot tell what these calls do. Each call site should use the image library's own readable display call, with the same images and options as today.

In getView, FriendSearchAdapter calls f_2.a().a(user.getAvatar_small(), viewHolder.avatarView, ImageOptions.defaultOptions()) on every bind. That way a recycled row always gets the current user's avatar. The names say nothing. It looks like a singleton accessor followed by a display call, so f_2.a() is probably the library's loader instance. I am switching to ImageLoader.getInstance().displayImage with the same three arguments in the same order. I will not add a project helper around it. The standard call is already self-explanatory, and a new wrapper would just be another indirection to learn.

The URL, the target view and the options from ImageOptions do not change. There is also still no null check here, and bind-time reloading stays. The same swap and import change are needed everywhere f_2 is used: the other adapters, the sidebar and the video info screen. After that, I need to check whether anything still depends on the old class.

A test should check two things. A bound row asks for the user's avatar_small with the default options. A recycled view shows the newly bound user's avatar.